Several dialogs open a database helper when they appear and rely on one of their buttons to close it again. If the user leaves by the back key or by touching outside, or if the dialog has no button that closes it, the helper stays open. Each shown dialog should release its helper however it goes away. Also, once OK is tapped on the usage-permission dialog, every later usage dialog from the same manager skips its dismiss fallback, even though its own OK was never tapped. Only the dialog whose OK was tapped should skip it.

Right now `prefs` is one shared `PowerDoctorDbHelper` field in `DialogManager`. `showNewVersionDialog`, `showExitAppDialog`, `showBatteryLevelPicker` and `showUninstallOldVersionDialog` each create a new helper into it. The field doc says the buttons that later close those dialogs call close and set it back to null. So the helper is released only through a button. A back press or an outside touch dismisses the `Dialog` without any of those button handlers running, and the helper leaks. A dialog with no closing button never releases it at all.

I could add close calls in more places, for example a cancel listener per dialog. But what I want is "close on any way out", and dismissal is the one event every exit goes through, cancel included. So I'll define a single `OnDismissListener` as a final field and attach it to each of the four dialogs right after its helper is created. In `showBatteryLevelPicker` the helper is created partway through building the view, so I attach the listener there, next to it. One shared instance fits the shared field: the listener acts on the same `prefs` the buttons use. If the helper is non-null it closes it and nulls the field.

The null check handles the normal path. When a button has already closed the helper and nulled the field before the dialog dismisses, the listener finds null and does nothing, so nothing is closed twice. I still need to look at each button handler. If one dismisses first and touches `prefs` afterwards, it depends on the listener running after the click handler returns. Android probably delivers the dismiss callback through a posted message, which would make that order hold, but I want to confirm it for every handler. I'll also update the field doc so it names the listener as the other place that resets `prefs`, and extend the battery picker doc to say the helper is closed on dismissal when no row is tapped.

The second problem is `usageRequested`. Its doc says nothing in the class ever clears it. After one OK tap it stays true for the life of the manager, so every later usage dialog skips its dismiss fallback. That fallback probably lives in the usage dialog's own dismiss handling, which I should re-read. The fix is to reset the flag to false at the top of `showUsagePermissionDialog`, before the new dialog is built. Then only a tap on that dialog's OK can set it. The usage dialog does not use `prefs`, so it gets no helper-closing listener, and the comment on the flag changes to say it is cleared per dialog.

Separately, the battery saver screen, the settings hub's lock-screen switch and the ignore-list screen are getting their own fixes for switch state and search during loading. They don't touch this class, so nothing here depends on them.

A test should open each of the four dialogs and dismiss it without pressing a button, then check that the helper is closed and `prefs` is null. It should also tap a closing button and check that the follow-up dismissal does not fail on the already-null field. For the usage flag: show a usage dialog, tap OK, then show a second one and dismiss it without tapping OK. The fallback should now run for the second dialog and still be skipped for the first.